When a writer previews a chapter and taps a link in the preview that points to a local file, no app on the device can open that kind of link. The preview must not crash or close in that case. It should keep running so the writer can go on reading. This behaviour needs to be covered by a test so it does not regress silently.

The preview screen, PreviewNovelActivity, renders the chapter into a WebView via loadDataWithBaseURL. Its WebViewClient decides what happens when a link is tapped. Handing a link outside the app probably means starting an activity. For a file URI, no activity on the device resolves, and that attempt could throw or tear the screen down. I still need to check how that client's shouldOverrideUrlLoading treats a file URI. I can't be sure how the production code handles it, so what I can do here is pin the wanted behaviour down as a test in StoryEditingTest. No production change goes with this.

The test follows the same route the other preview tests take. It opens the story, opens "The First Letter" in EDitChapterNovelActivity, and waits for its text. It then picks the preview option from ChapterOptionsBottomSheetDialogFragment and waits until the WebView's loaded data contains "river mud". Next it calls the client's shouldOverrideUrlLoading directly with a file URI built from a file in the app's files directory. That file doesn't need to exist, because the point is only that nothing can view it. After letting the looper idle briefly, the test asserts two things. The activity is not finishing, and StartHarness.nextStarted returns null. So no other screen was launched, and the preview survives.